The map screen test has to pre-download every activity and pet icon into the cache, one at a time, before it opens the map. Without that warm-up, concurrent icon requests through android-async-http 1.4.9 sometimes fail with "Connection has been shut down", and a marker silently goes missing. Icon loading should work when many requests run at once, so the test can simply open the map and check its markers.

Right now MapActivityTest logs in, fetches HomeData through CandyWorldApi::getNearMyMapInfoList, and then collects the icon URLs of every ActivityItem and Pet. It calls ApiManager.fetchCachedFile on each URL in turn and waits with idleUntil for each one to finish. Only then does it build MapActivity. The comment explains why: when android-async-http 1.4.9 fires several requests at once, a request now and then fails with "Connection has been shut down" and its marker is dropped. So the test hides a real fault. In the app, MapActivity probably asks for all its icons concurrently, and a user would lose markers the same way.

I'll fix the concurrent download path in the HTTP layer, which lives in other files that still need a look; the likely spot is how fetchCachedFile shares or reuses the client's connection manager. After that I can delete the serial warm-up here. That also leaves the ActivityItem, ApiManager, ArrayList and List imports unused, so they go too. Keeping the loop as a workaround would only keep the bug hidden. The test should open the map with a cold icon cache, let every icon load in parallel, and still find one marker for every activity and pet, so that a dropped request shows up as a failure.